Filtering the repair work-order list by executor or by equipment location does nothing today. The list comes back unfiltered however those filters are set. Users need the request to honour the chosen executor and location so they see only the matching work orders.

The method fills a reused mCheckWorkOrderParams object before it queries work orders. On each call it replaces mDevice with a new DeviceBean tagged with equipItem. It overwrites code, repairOrderStatus, preview, onlyWeek and the paging fields. It never sets excutorId or equipLocationId, so the executor and location filters never reach the request. Because the params object is reused, those two fields keep whatever earlier code left on it. That is probably their defaults, which is why the filter appears to do nothing.

The fix is to assign excutorId and equipLocationId on each call, the same way the other fields are assigned, and to update the comment listing which fields get overwritten. Assigning on every call also clears a stale value when the caller passes null. The method signature and its callers probably need to carry the two new arguments, and that still needs a look. A test should call the method twice with different executor and location values and check that the second request carries only the second values.